The watch face still uses an unclearly named observer type, `c.o.f0`, for its instance-id observer and for every complication's data callback. That is hard to read and does not match the standard lifecycle API. Observers should use the standard lifecycle observer interface, so the code is readable and works with the normal library.

Right now `AbstractWatchface` declares `instanceIdObserver` as `f0<String>`, built from a lambda that forwards the id to `onInstanceIdChanged`. The complication and background classes implement `f0<Integer>` and override a method called `h`. Neither name says what it is or what it does. I am switching all of them to `androidx.lifecycle.Observer`. Because `Observer` has a single abstract method, the lambda keeps working as it is. In this file, only the field type and the import need to change.

In the classes that implement the interface, each `h(Integer)` override has to become `onChanged(Integer)`. Otherwise `@Override` breaks compilation. Their bodies stay the same: `update`, `refresh`, `updateComplication` or `updateLook`. I still need to check the code that registers these observers. Those observe calls probably have to accept `Observer` now, and nothing should still refer to `c.o.f0` or call `h` directly. A test should confirm that a change in the instance id still reaches `onInstanceIdChanged`, and that a model notification still refreshes a complication.